The main screen's navigation test does more than check navigation. For each of the three buttons it also requires the opened screen's image view to have a background. That ties a navigation test to layout details of each screen. The test should check only that each button opens the right screen and that back finishes it.

Right now the test loops over btn_shachui, btn_bolanggu and btn_shouyaoling. For each one it checks three things:
- the started intent names the matching activity;
- the image view (iv_shachui, iv_bolanggu or iv_shouyaoling) has a non-null background, after a cast to ImageView;
- onBackPressed leaves the screen finishing.

The background assertion is the only thing that reaches into each screen's layout. Any rework of how those images are drawn would break a test whose real job is routing. So I'll drop the images array and that assertion. The intent check and the back-press check stay as they are. The ImageView and assertNotNull imports then become unused and go too.

I could keep a weaker existence check on the views instead. That would still couple this test to the layouts, so I'd rather leave screen contents to tests that exercise those screens. The new music test covers the Shachui screen's playback behaviour. The shake test also loses its volume assertion, which probably belongs with that sound-specific coverage. What this test must still pin down is that the three buttons open the three screens in order, and that each screen finishes on back.